When editing a question, pressing submit with no city chosen still goes on to validate and save, so a question can be saved without a city. Submission should instead stop and show the usual "fill in all the information" toast.

Right now the btnSubmit handler first checks the network, then requires `title` and `details` to be non-empty via `AppUtils.isNotEmpty`. It then rejects a title of 25 characters or fewer and details of 50 or fewer. Nothing looks at the activity's `city` field, which is probably filled from the question passed in the intent. So a question whose city is null passes every check. The simplest fix is to add `city != null` to the existing non-empty condition. A missing city then falls into the same failure branch as a blank field, and the user gets the same prompt. I prefer that to a separate check with its own message.

Because the city check sits in the first condition, it runs before the length checks. A question with no city and a short title gets the "fill everything" toast rather than the title-length one. I will update the comment so the listed order includes the city. A test should open the edit screen with a question whose city is set to null, click submit, and assert that the last toast is "Vui lòng nhập đầy đủ thông tin".